The track-info callbacks and runnables across the audio list activities refer to the progress dialog and the track-info dialog by the bare numbers 3 and 2. That makes them hard to read and easy to mix up. They should refer to the dialogs by name, with behaviour unchanged.

In this callback, onTrackInfo removes dialog 3, which is the progress dialog, before showing dialog 2, the track-info dialog. It uses raw integers, and the comment only repeats them without saying what they mean. The same two literals are repeated in every sibling ShowBasicTrackInfoRunnable and TrackInfoCallback, and the 3 in every TrackInfoErrorRunnable. If the IDs ever change, every copy has to be found and fixed by hand. I'll refer to them through named constants on AudioListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so there is one definition. Per-class constants would just spread the duplication around again.

The constants must keep the values 3 and 2. Otherwise the activity's dialog creation and its removeDialog/showDialog pairing would stop matching, so that dialog code still needs a look. Each sibling class gets the same substitution, and one error runnable's fully qualified Toast gets tidied into an import. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.